The home "enter game" guide never reaches the user. When the dialog chain gets to the guide node, the guide dialog is built and then dismissed instead of shown. The chain moves on as if the guide had been seen. The same problem affects the server notice and clap-face popups. The home guide should appear when its turn comes, with the existing skip rules unchanged. Its code should also use the current, clearer API of the dialog chain and A/B test helpers, so callers read consistently across the home popup flow.

`createGuideNode` returns null when home A/B info exists and `homePageMode` is not 1. Otherwise it reads the "lead_game" scene value. When that value is present, it creates a node with priority 275, attaches `ColumnCheckListener` as the finish callback and registers an `ActivityWatcher`. When the chain reaches the node, the listener builds a `HomeGuideDialog` and queues `node.dismiss()` through `HomeNodeManager.runWhenIdle`. That dismiss is the bug: the dialog is attached and then closed instead of opened. `ActivityDialogNode` and `ClapFaceNode` follow the same attach-then-run-when-idle pattern, and each needs `show()`. `CubeGiftPopupTask` already calls `show()` there, which confirms the intended call.

The rest of this file is moving to Kotlin-style access. `DialogChainNode` now exposes `finishCallback` as a property, so `setFinishCallback(x)` becomes an assignment, including the null assignment in the cleanup path. That null must stay: it stops `ColumnCheckListener` from building the dialog after the watcher has already recorded "key.home.enter.game.guide". The `finishCallback` property therefore has to accept null. `ABTestManager` getters become `homeABTestAction2` and `allABTestAction`. `isPopupEnabled` currently reads `SystemNoticeDialog.bool`, a field whose name is unclear, and should read the property that really reports whether the notice popup is showing. I believe that is `shown`, but it needs a check.

`ColumnCheckListener` is only constructed in the branch where `sceneValue` is non-null, so its parameter can become a non-null `String`. `HomeGuideDialog` then never gets a null scene. Tests should check that the guide dialog is shown once the chain reaches the node and the home manager is idle. They should also check that a non-1 `homePageMode` yields no node, and that after the watcher path the finish callback is cleared and the dialog is never built.